The order summary screen no longer builds against the shared code it depends on. The base, cart and checkout view models, the Result type, the payment option screen's launcher, the banner model, the Torlevel dialog helper and the discount info dialog have all changed their public shape. The screen still calls them the old way. Other screens are being brought in line in the same pass. I want this screen to compile again and to behave exactly as before: the same observers, the same checkout submission, the same error dialogs and the same cancel analytics. Checkout is a core flow, so a broken build blocks every release.

The screen wires its observers in initObserver. It listens to postLiveData on baseViewModel, to checkoutResult on checkoutViewModel, and to the cartResult and clearCartResult properties on cartViewModel. When the user confirms, it submits through submitCheckoutWithShippingNinja with the cart, the shipping address id, a Pair built from shippingNinjaInfo, and the order note. Failures are read with result.message(). A successful checkout goes to PaymentOptionActivity.start when the shipper is explicitly non-COD. Otherwise it calls payCashOnDelivery. The confirmation dialog passes negativeText and onNegativeClicked. The discount info button calls showInfoDiscountDialog(this, id).

The need is purely about matching signatures. Each of these names has probably been renamed or reshaped on the other side, so the calls here no longer resolve. The other screens in this round show the same pattern. The dialog helper now takes named arguments negative/negativeListener and positive/positiveListener, and Result.Failure exposes message as a property. I will update the calls to match: dataGlobalInfo instead of postLiveData, the accessor functions getCartResult() and getClearCartResult(), submitBasicCheckout with the same four arguments, result.message, PaymentOptionActivity.startActivity, the banner's id field instead of bannerId, negative/negativeListener in the dialog, and showInfoDiscountDialog with only the discount id, which probably now takes its context from the receiver.

I could add shims on the shared classes that re-expose the old names. That would spread duplicate entry points across the view models and the dialog helper, and other screens are already moving to the new names. Updating the call sites keeps one vocabulary. I also need to confirm that dataGlobalInfo carries the same payload type that handlePostResult accepts. I need to confirm that submitBasicCheckout really performs the same request, Ninja shipping info included, and is not just a narrower variant. Its name suggests "basic", so it still needs a look before I trust that the Pair argument is honoured.

handleCheckoutLoadingResult is typed as Result<String?>?. It only branches on Loading and Failure and reads message, so widening it to Result<*>? lets it observe whatever payload the payment LiveData now emits without coupling to that type. I must make sure no branch reads data() as a String. If the Success branch later relies on the payload, the star projection would hide that. In the banner apply block, only bannerId changes to id. title and bannerType keep their names, and I should check that the model still has those fields.

The rest of the screen should stay as it is: the ::cart.isInitialized guard, the COD branching on shipper?.isCod == false, and the analytics call in the cancel listener. The cancel listener must still fire logPaymentAndDeliveryCheckoutClickCancelEvent, because a wrong named argument would silently drop it if the helper has a default. The retry callback in the loading-error dialog also keeps its current wiring. Because other screens are changing in parallel, I also need to build the whole module, not just this file.

A test should pin down a few things. Confirming checkout with an initialized cart invokes submitBasicCheckout with the address id, the shippingNinjaInfo pair and the note text. A Failure shows its message in the error dialog. A Success with a non-COD shipper opens the payment option screen with the returned id, and any other shipper triggers payCashOnDelivery. Tapping cancel on the confirmation dialog logs the cancel event. The discount info button opens the dialog for cartSummary.platformDiscountId.